The ask screen for posting a question about an exercise no longer fits the rest of the app. It overrides and calls methods under short names like g, a, d, w, k and l that are not the Fragment lifecycle methods, so its setup and resume logic do not run as Fragment callbacks. Its submit code also uses question and FAQ fields and an upload call that no longer match the current models. Students need this screen to build and submit a question again, with the same toasts and return-on-success behaviour as before.

Right now AskFragment stores the question in a Bundle and hands it over through g(bundle), and it overrides g, a, d and w. Each override either calls super or creates the view, the FaqUploader and the UserFaqDao. Contexts come from k() and l(). I can't tell what these short names are meant to be. They are not onCreateView, onActivityCreated, onResume, setArguments, getContext or getActivity, though their bodies clearly do that work. So the inflation in a, the setup in d and the lazy askModel creation in w probably never run as lifecycle callbacks.

The fix for that part is to use the real framework names. newInstance calls setArguments. a becomes onCreateView, d becomes onActivityCreated and w becomes onResume. k() becomes getContext() and l() becomes getActivity(), keeping whichever one each call site used. The g override only forwards to super, so I can drop it instead of renaming it. I keep the bodies as they are. onActivityCreated still builds the FaqUploader and reads "question" from the arguments. onResume still creates askModel only when it is null and then calls super.

The submit path is the second problem. It reads getQuestionId, getBookId, getCourseId, getPaperId and getQuestionType from MemberQues, and it fills Faq through setters like setQuestionTitle, setContent, setStatus, setCategory, setReadFlag and setSource. None of these fit the models the rest of the app now uses. The new activity that sends follow-up questions already works with setFaqContent, getQuoteContent and FaqUploader. So I map the fields over: the question id comes from getQuesId, and the book id comes from getEbookId. The title from askModel goes into setQuoteContent, which is the field the follow-up screen shows as the quoted text. The read flag becomes setIsRead("0"), and the trimmed text goes into setFaqContent. I stop setting course, paper, status, category, source and question type, because there is nowhere current to put them.

For sending, I call prepareFaq with the faq plus its book, chapter, section and content. The other slots are null and the final flag is false. I still need to check that signature to be sure each value lands in the right parameter. I keep the old order, where the call is made and then setCallback(this) follows. Still, I should confirm prepareFaq doesn't call back synchronously before the callback is set.

The edge cases stay as they were. If newInstance got a null question, getSerializable returns null, and submit checks the input and the network but sends nothing. Whitespace-only input trims to empty, shows the prompt toast and resets submitting. onMessage still handles 256, 512 and 768 with the same toasts, now built from getContext(), and calls backListener.onBack() on success. AskDialog reuses fragment_ask and builds the same Faq, so it needs the same setArguments, getContext and field changes, and its a() calls become dismiss(). ExamBookListFragment has the same kind of lifecycle and context renames. Its adapter mode and delete listener also move to isDeleteMode, setDeleteMode and onItemDelete. Other callers of these APIs probably need a look too.

A test should check a few things. newInstance should put the question into the arguments, and onActivityCreated should read it back. Tapping submit with blank or whitespace-only text should show the prompt and send nothing. With a question set, the Faq passed to prepareFaq should carry faqType "1", the quesId and ebookId, the chapter and section ids, the title from askModel as quote content, isRead "0", and the trimmed content. Each message code should produce its toast, and only 256 should call the back listener.